Network calls throughout the app build an HttpSetting and pass bare numbers to it: the response type is always given as 1000, and some requests set the cache mode to 1. Nobody reading the main screen's requests (check-in, config statistics, adverts, step upload, version, package info, profile, consult list, clinic, devices, mall URL) can tell what those numbers mean, and it is easy to mistype one. The values should be named in one shared place and used at every call site, with no change in how any request behaves.

Right now every request method in MainActivity follows the same pattern: create an HttpSetting, set a functionId and URL, call setType(1000), sometimes setHttp_type(1 or 2), and hand it to the task's executes method. The mall URL request also calls setCacheMode(1). The number 1000 shows up in every one of these methods, and the same numbers repeat in other activities and fragments such as HomeFragment, MallMainFragment, AreaActivity and DynamicMessageActivity. Nothing at the call site says that 1000 is the JSON response type, or what cache mode 1 does. From the name I plan to give it, mode 1 is probably the one that serves cached data, but I should confirm that against how HttpSetting and the task actually read the value.

The problem is readability and drift, not behaviour. With literals spread across many files, a future change to the meaning of a type, or a typo such as 100 instead of 1000, would fail silently. I want one config class, ConstHttpProp, in the com.garlalin.config package, holding TYPE_JSON and CACHE_MODE_ONLY_CACHE. Each caller imports it and refers to the constants by name.

I considered putting the constants on HttpSetting itself, since that class consumes them. A separate config class keeps protocol values apart from the request bean and gives a natural home for more of them later. That matters because the network layer probably compares these ints in several places. I also considered switching setType and setCacheMode to an enum. That would change the signatures of HttpSetting and every consumer, which is too large for a change meant to be behaviour-neutral. Plain int constants keep the existing setters untouched.

The key edge case is that the constants must equal the literals exactly: TYPE_JSON must be 1000 and CACHE_MODE_ONLY_CACHE must be 1. Otherwise requests would quietly change parsing or caching. I will replace only the literals whose meaning I am sure of. setHttp_type(1) and setHttp_type(2) stay as numbers for now, because I have not yet settled names for them, and guessing would mislead readers. In MainActivity this touches the check-in, statistics, advert, step upload, version, packed info, profile, consult list, clinic, devices-and-records and mall URL requests, and adds the import.

Other files need the same treatment, and each one needs the import. The sweep will not be complete in one pass. For example, the shopping-car count request in MallMainFragment keeps its setCacheMode(1) while its type becomes a named constant. Any remaining 1000 or cache-mode literals across the project still need a look afterwards, so the constants end up being used everywhere.

Since behaviour should not change, a test should pin down the values rather than the requests: a small unit test asserting that ConstHttpProp.TYPE_JSON is 1000 and CACHE_MODE_ONLY_CACHE is 1. That guards against someone editing a constant and changing every request at once. If there is a test that builds an HttpSetting, it could also check that getType returns the expected value after setType(ConstHttpProp.TYPE_JSON). A build of the whole app confirms that every file using the constants imports the config class.